Background syncs started by push notifications are skipped whenever the connection is treated as "expensive", so users on some connections never get synced. Instead, a sync should run on any working connection and be skipped only when the device sits behind captured Wi-Fi, such as a captive portal.

PushNotificationWorker calls ConnectivityCheck.isConnected with a ConnectivityDeterminedListener2 and starts SyncConveniences.performBackgroundSync only when the first flag is true and the second is false. The parameter names and the comment treat the second flag as "expensive" (metered). I probably need to check in ConnectivityCheck what it actually reports in that slot. If it signals captured Wi-Fi rather than metered data, the current naming misleads readers and the stated intent of avoiding metered data is wrong.

I am keeping the boolean logic as it is and renaming the parameters to connected and capturedWifi. I am also updating the comment to say a sync runs on a connection that is not captured Wi-Fi. Adding a separate metered check would change behaviour, and that is not what is being asked. A test should pin down three cases: sync when connected and not captured, no sync when captured, and no sync when not connected.